The Robolectric tests each drive the app in their own way. The AppLauncher run uses a Device object, CompassScreenTest uses its own helpers, and AdsAndPurchaseTest and PagesAndDialogsTest each have their own code for idling the looper, tapping and feeding sensors. Helpers such as the tilt readout, dial-angle reflection, idle and button taps are copied from file to file and drift apart. I want all tests to share one set of helpers for starting the compass, setting sensors, facing it a given way, running frames and reading the display, so each test reads as the job it checks.

Today AppLauncher.run builds a Device with the accelerometer and magnetic sensors and starts it. It then loops 50 times, calling face with heading, tilt and field from arg and running 40 frames each time. It pulls the activity from d.m_activity and reads the readouts through d.ui, Device.get and a static tilt method. That method walks m_negative and the left and right number drawers. Meanwhile the other test classes are dropping their own idle, tap and SensorEventBuilder code in favour of statically imported Ui helpers: sensors, start, face, frames, heading, ui, get and game. AppLauncher is the last caller of Device, so it has to move to the same helpers, or Device stays alive only for this one launcher.

I call the Ui helpers qualified here, as Ui.sensors, Ui.start and so on, instead of a static import. In this small file the qualified calls make it clear where each helper comes from. Ui.start hands back the CompassActivi, so the screenshot takes its decor view from a instead of d.m_activity. The local tilt goes away in favour of Ui.tilt(a, name), which takes the activity rather than the m_ui_slope_angle object. So Ui.tilt probably looks up the slope itself and should keep the same sign, left, dot, right format. Ui.heading(a) likewise stands in for d.heading(). The face arguments, the frame counts and the printed lines stay as they are, so the output should look the same.

This launcher prints values and asserts nothing. To pin it down, I check that it still writes target/screen.png and prints heading, field and tilt in the old form. Comparing against a run with Device, before it is deleted, would show whether Ui.face and Ui.frames drive the sensors the same way. I also still need to look for any other Device user before removing it.